The live screen's event handler casts the activity's binding to `LiveMainBinding` for video live, but the video live layout's generated binding is a different class. So making the bottom sheet draggable and posting the start-live task to the root view use the wrong type, and the build or the cast fails. Video live should cast to its actual binding so these work again.

In `LiveEventHandler`, the joined-state path does three things for video live. It prepares `filterLiveHashMap` for the live id. It casts `activity.binding!!` to `LiveMainBinding` so it can set `sheet.isDraggable`. Later, when `canStartLive()` is true, it casts the binding again and posts a `LiveActivityTask` on `rootView`. It does this in both the `VIDEO_LIVE` branch and the else branch. The binding the activity now holds for video live is `VideoLiveBinding`, so every `LiveMainBinding` reference is stale. I will switch the import and all three casts to `VideoLiveBinding`, leaving the surrounding logic alone.

One thing bothers me. The else branch serves non-video live types, but it still casts to the video binding, and it did so before too. If those types inflate a different layout, that cast probably throws, so I want to look into it separately. I am not redesigning it here. A test should open a video live session and confirm the sheet is draggable and the start task is posted without a `ClassCastException`.